The text-format printer for protobuf messages calls helpers whose names mean nothing: it calls GeneratedMessageLite.c to read each field's getter and has-method reflectively, and it compares byte fields against ByteString.o to decide whether they hold their default. Anyone reading the printer has to open another file to learn what these do. The helpers are being given descriptive names alongside a wider renaming of cryptic identifiers. The printer should use the descriptive names so it keeps compiling and reads clearly. Its output must not change in any way.

The printer walks the message's getters. It prints list getters (names ending in "List", but not "OrBuilderList" or a bare "List") and public, non-deprecated map getters directly. For other getters it reads the value and then decides whether to skip it. If there is a matching "has" method, it skips when that method returns false. If there is none, it skips when the value is the default: false, zero, an empty string, the empty ByteString, the default message instance, or an enum with ordinal zero. Every reflective call goes through GeneratedMessageLite.c, which invokes the method and rethrows IllegalAccessException as a RuntimeException. The empty-bytes check compares against ByteString.o.

The Kotlin side now calls these invokeOrDie and EMPTY. The helper keeps its behaviour, @JvmStatic stays on it, and EMPTY is still a @JvmField, so this file can keep calling them statically from Java. I only need to change the four call sites of c and the one use of o. I could add old-name aliases on the Kotlin side, but that would keep the meaningless names alive, and the point is to get rid of them. The same sweep renames other unclear names (a2, cW.U, Q7.B, and ScopedTask's o, H and k) in files that are changing alongside this one. I should still search for any remaining callers of c or o elsewhere in the project.

No logic changes. The skip rules, the suffix slicing and the deprecation and public checks all stay as they are. The ByteString check still uses equals, so it behaves the same for any empty ByteString, not just the shared EMPTY instance. A test should print a message with an empty bytes field and no has-method and confirm that field is left out. It should also check that list, map and has-guarded fields print exactly as before.